Callers in the purchased-audiobook screens still treat the "is this book blocked" check on `MyAudiobookVO` as a method call. That check is now exposed as a property. The adapter no longer lines up with the value object and should read it the new way, so the module builds again without changing how blocked books behave.

In `PurchasedAudiobookAdapter2`, `onThumbnailClick` calls `isBlockingAudiobook()` to choose between `showAudiobookDetail` and `resumePlayback`. The blocking-state binder calls it again to toggle `binding.status` visibility and report the result to `onResult`. `MyAudiobookVO` is probably changing so that `isBlockingAudiobook` is a property rather than a function. If so, these call sites stop compiling, and the fix is simply to drop the parentheses. I'll keep the branching exactly as it is: a blocked book still opens its detail, and the status view is still VISIBLE only when blocking.

The same rename touches other readers. `MyAudiobookAdapter` and `AudiobookSeriesFragment` need the same update, and I still need to search the rest of the project for leftover `isBlockingAudiobook()` calls. A test should check two things: tapping a blocked item routes to the detail rather than to playback, and the callback receives the same boolean that drives the status visibility.